FontFactory still holds and returns the older FontSource type from the common graphics engine package. The font source it works with should be the FontSource2 type from the core shared platform package, so that font lookup matches the current platform font-source type.

Right now FontFactory keeps a static fontSource field typed as the older FontSource, and getFontSource hands that type back to callers. I want the factory to work with FontSource2 from the core shared platform fontsource package. So the import, the static field and the getter's return type all move to FontSource2 together. Converting between the two types here doesn't make sense to me. That would keep the old type alive in the factory's API, and I'd have to invent a mapping between types whose relationship I haven't checked.

Changing a public static return type breaks compatibility, so every caller of getFontSource needs a look. So does whatever sets fontSource, probably a setter or initializer further down the file. It has to accept or produce FontSource2 now. Any method calls on fontSource also need checking, to confirm that FontSource2 offers the same operations. A test should set a FontSource2 instance and confirm that getFontSource returns that same object. Before anything is set, it should return null, as the initializer says.